Some local variables in BluetoothCycler have names that say nothing. The cast adapter in the Bluetooth power-cycle path is called `a`. The null string passed as the app identifier to the settings and flag lookups in the batching logic is called `s`. A reader has to trace each use to learn what it holds. These locals should have descriptive names that match what they represent, and behaviour must not change. The same cleanup is going on in nearby classes, so it should read consistently.

Two spots in BluetoothCycler use one-letter locals. In the power-cycle path, the stored `adapter` field is cast to a BluetoothAdapter held in `a`, only to call `disable()` before a BluetoothReenabler is posted on the handler with a 1000 ms delay. In the batching method, `final String s = null` is passed to `settings.getBoolean` with `sgtmBatchFirstEventUnlimited`, and to `ConfigFlags.sgtmBatchMaxSizeBytes.getForApp` in both branches. It is also the fallback for `infoAppId` when `adapter` cast to AppInfoMessage is null. Each time, `s` plays the role of an app id, so `appId` says what it is. `bluetoothAdapter` is the obvious name for the cast adapter. The other classes being cleaned up follow the same pattern: `action`, `namesAndValues`, `channel`.

I'm keeping this to a pure local rename. The code also suggests bigger cleanups: typing the fields instead of casting `adapter`, `handler`, `lock` and `tasks` everywhere, or inlining the null constant. Those would change structure and make the edit harder to check. The field names themselves are odd, since `adapter` is read both as a BluetoothAdapter and as an AppInfoMessage. I'm leaving that alone here, because a rename of locals carries no behavioural risk.

The edge case worth a second look is `appId` staying `final` and still null. That keeps the `infos != null ? infos.getAppId() : appId` fallback returning null exactly as before. I also need to make sure the new names don't shadow a field or another local in the same scope, and that every use of `s` in the method is covered so nothing still refers to the old name. No existing test should need changes. A batching test that pins the first-event-unlimited flag on and off around the max-size limit, plus a check that disable is called before the reenabler is posted, would confirm behaviour is identical.